The unzip and encryption helpers use single-letter names such as f, b and d, plus throwaway string variables and a redundant cast. This makes the extraction and encryption code hard to read and review. Give them descriptive names, with no change in behaviour.

In the unzip routine, `f` is the target directory. The code creates it if it does not exist and uses its canonical path to skip entries that would land outside it. When the variable is called `f`, it is easy to misread that comparison as involving the entry file. Renaming it to `targetDir` makes the intent plain. I only rename; the `startsWith` check and the appended `File.separator` stay exactly as they are.

The encryption helper has the same problem. In the read/write loops, `b` is a byte count and `d` is a buffer, so I rename them to `count` and `buffer`. The two local strings that only hold `getAbsolutePath()` can be inlined into the `encryptFile` and `decryptFile` calls. The `(double)` cast on `length()` is redundant because the assignment widens anyway. Existing extraction and encrypt/decrypt round-trip tests should pass unchanged.